HomeFragment no longer builds against the code it depends on. Its lifecycle overrides, its two result callbacks and its reads of the feature switches use names that the base fragment, the view interfaces and the switches object no longer declare. Several calls into the support library, the refresh layout, Glide options and the adapters use short names whose meaning is unclear and which do not match those APIs. The home screen should compile and behave exactly as it does now: same sections shown or hidden, same child fragments, same refresh and navigation. HorizonalBannerFragment and AgreementTypeFragment have the same mismatch.

Right now HomeFragment overrides getExtraData and initViews, implements onNewsResult and onBannerResult, and reads isShowAgreement, isShowBanner, isShowHorizonalBanner, isShowNews and isLimitedMode from the switches object. The base fragment now expects createPresenter and initData. The news and banner views declare their callbacks as onSuccess, and the switches expose isFeature4 through isFeature8. So none of these @Override methods match anything, and the switch reads don't resolve. On top of that, the child fragment transactions are written as getChildFragmentManager().a().a(id, fragment).b(). The grid manager overrides e() and f() and calls b(VERTICAL). The adapter gets its listener and data through a(...), the decoration is added through rvTopItems.a(...), and the image options call f(). I can't tell what those short names mean, and they don't line up with the public support-library, RecyclerView or Glide methods.

The fix is to rename, not to restructure. initData and createPresenter replace the lifecycle overrides. The two callbacks become overloads of onSuccess, told apart only by their GetNewsResponse and GetBannerResponse parameter types. Their bodies and the "type 1" handling stay as they are. The switches map in order: agreement to isFeature4, banner to 5, horizontal banner to 6, news to 7, limited mode to isFeature8. I have to get that order exactly right. A swap would still compile but would silently show the wrong sections. The library calls become beginTransaction/add/commit, canScrollHorizontally/canScrollVertically, setOrientation, addItemDecoration, setOnItemClickListener, setData and centerCrop. The refresh listener's refresh callback becomes onRefresh and takes the RefreshLayout type from the api package. Its other method, b, keeps its name. Navigation goes through the base class's startActivity3 for a bare class and startActivity2 for class plus bundle, instead of openActivity.

I could add bridge methods in the base class that keep the old names alive. That would leave two vocabularies for every fragment, though, and the interfaces already settled on onSuccess. Renaming at the call sites keeps one spelling everywhere. Some names I leave alone because I can't confidently map them. These are banner.a/b, refreshLayout.a with the c.e listener type, and the xrecyclerview d listener's a callback. I'll keep them as they are and look at them later.

Comments reference the old names and need to follow the rename. The note on refreshData says type 1 is the only type the news and banner callbacks react to. The note says children load in their own initViews. The ordering note sits in initViews, and the decoration note names it too. The ordering constraint itself still holds. initRecyclerView has to run before loadTopItems in initData, because applySectionVisibility sets isReviewMode and isLimitedMode first. Each addItemDecoration still stacks a new decoration, so it has to stay reachable only from initData.

HorizonalBannerFragment and AgreementTypeFragment need the same treatment. Both need initData, and HorizonalBannerFragment also needs createPresenter and onSuccess. Both need the RecyclerView and adapter renames. Their comments mention initViews too. New fragments written against the base class, such as SimulateSellableFragment, already use createPresenter, so the renamed base API is the one to follow.

Testing should first pin down that the module compiles. Beyond that, it should cover behaviour that didn't change. Each feature flag should drive its own container's visibility, and limited mode should follow isFeature8. A pull-to-refresh should call loadNews(1) and loadBanners(1) and refresh only child fragments that are resumed. The child fragments should land in fl_agreement_type, fl_news and fl_horizonal_banner. Top-item taps for types 1, 2 and 5 and the lottery button should open the same activities as before. The news and banner results should each reach the right overload.